Three problems in the video pad screen need fixing. When fewer than five exam questions come back, building the five random question IDs crashes. When a section has no exam or no homework download, the caller gets the wrong response. With no source, it receives a "no result" event it isn't listening for. With a source, it gets a toast when it expects the event. Writing the WeChat share file can also leak the file streams if the write fails. Exams should work with any number of questions, each caller should get the right response, and streams should always close.

In the exam handler, `RandomLists.newRandomList(questions, 5)` picks the questions. The loop that collects IDs then runs a fixed five times and calls `questions1.get(i)`. The random-list helper probably returns fewer than five items when the pool is smaller, so a section with only two or three questions throws an index-out-of-bounds error. I'll bound the loop by `questions1.size()` rather than padding the list or adding an early check, because the rest of the flow only needs the IDs that actually exist. Whether an empty pool can reach this branch still needs a look, but the size bound handles zero cleanly anyway.

The empty-data branches for exam and download share one bug. Both record the absence through `VideoPlayManager.getInstance().setVideoExamHave(...)` or `setVideoDownLoadHave(...)`. They then post `VideoResultEvent(false, false, "exam")` or `"download"` when `StringUtil.isBlank(source)` is true, and show the toast otherwise. That is backwards. A non-blank `source` means some other component started the request and waits on the EventBus result. A blank source means the user tapped the button directly and should see "暂时没有测试,我们会尽快补充" or "暂时没有作业下载,我们会尽快补充". Negating the condition in both places is the smallest fix that restores that meaning. I'll keep the recording calls and the messages unchanged.

The two share-file writers open a `FileInputStream` and a `FileOutputStream` on `shareFile`, write `datas`, and then close both by hand. If `write` throws, neither stream is closed. I'll wrap both in try-with-resources. The input stream looks unused, and removing it would be cleaner, but I'll leave it so this change stays narrow. The explicit `close()` calls inside the block become redundant. They are harmless because closing an already closed stream does nothing. The comment about `FileOutputStream` truncating an earlier share file still holds, so it moves into the resource header. Exceptions keep propagating to the caller as before.

Tests should cover three things. First, the exam path with pools of fewer than five questions (zero, one, four) builds an ID list of that size without throwing, and a larger pool still yields five. Second, for empty exam or download data, a non-blank `source` posts a `VideoResultEvent` with the matching tag and shows no toast, and a blank `source` shows the toast and posts nothing. Third, a failing write still leaves both share-file streams closed.